The settings row code still uses the old names for its click and dark-mode handlers, `SettingItemClickAction` with an `action` argument and `SettingSwitchListener`. It also types `timeCheck` as a nullable string. Those names and that type no longer match the rest of the app, which now uses short, consistent handler and parameter names. The settings screen needs to follow that convention so it builds and reads the same way as the other screens.

Right now `SettingItemContent` builds each row's `noRippleClickable` with `action = SettingItemClickAction(...)`. It hands the dark-mode `Switch` `SettingSwitchListener` as its `onCheckedChange`. It also takes `timeCheck` as `MutableState<String?>`. Other screens are moving to names like `onClick` and `onBack`, such as the `NoInternet` and top-bar call sites in the feedback page. This class should line up with that. So the row click becomes `onClick = SettingItemClick(...)`, and the switch handler becomes `DarkModeToggle`, which says what it does. The KDoc and the inline comment that name these handlers need updating too, or they will point at names that no longer exist.

Making `timeCheck` non-null means whoever creates this state must start it with a real string, not null. I still need to check where it is created and every place that reads or null-checks it, and those probably need adjusting. `noRippleClickable` has to take an `onClick` parameter now, and `SettingItemClick` and `DarkModeToggle` have to be defined under those names. I need to check all three. A test should confirm that tapping each row still triggers its index-specific action, and that the index 2 switch still reflects `darkMode` and toggles it.